The company profit tax calculation misbehaves on bad input. If the amount field holds text that is not a number, such as a lone ".", the screen crashes instead of showing the "الوعاء فارغ" toast. If the start month comes after the end month, it still produces a result from a period that makes no sense. The rates come out slightly off because they are applied as single-precision values. The extra result row can also stay visible from an earlier calculation after an amount that no longer qualifies. Each case should either be rejected quietly or give the correct result.

Right now `calcTaxCompany` only checks whether the amount `EditText` is empty. Any non-empty text goes straight into `toDouble()`, and the existing comment admits that text which does not parse throws `NumberFormatException`. So ".", a stray minus sign, or similar input crashes the fragment. The month range is never checked either. `period` is `endMonth - startMonth + 1`, which is zero or negative when the start month is later than the end month, and the annual scaling and the scaling back to the period then run on that value.

For validation I'll change the emptiness test to `toDoubleOrNull() == null`. That single condition covers both blank and unparseable text and keeps the same toast. I'd rather not add a try/catch around `toDouble()`, because a null check reads more plainly and keeps the "empty" and "invalid" paths together. I'll also put an explicit `return` after the toast, so the function visibly stops there. Most of the body already sits in the else branch, but the extra-row check after it would still run, so the return also stops that. The month check goes first, as an early return when `endMonth < startMonth`. In that case the function shows no toast and computes nothing. I'll update the doc comment to say this instead of promising that old values are kept.

The rates are written as Float literals (`0.2f`, `0.25f`, `0.225f`) and multiplied into a Double. Widening a Float does not give exactly 0.2 and so on, so large amounts pick up small errors that can show in the formatted result. I'll switch every literal to a Double: the 2005–2010, 2011–2012 (both bands), 2013–2014, 2015–2022 and 2023 branches.

The extra row (`extra_ll_id`) is set to visible when its condition holds, but nothing hides it when a later calculation no longer meets that condition. So the row and its stale figure stay on screen. I'll add an else branch that sets it to `GONE`. I'll also reword the `reset()` comment, because the visibility of that row is now managed by `calcTaxCompany` as well as `dateListener`. The natural-person fragment has the same emptiness checks in each year band and no month guard, so it should get the same `toDoubleOrNull` test and the same early return for a reversed month range.

The tests should check several cases. First, choose a new year so the results are cleared. Then a blank amount and then "." should each show the toast and leave the yearly result empty. An amount such as 60000 with months 8 to 3 should also leave the yearly result empty. In the case that shows the extra row, entering a smaller amount like 800000 afterwards should hide it. For the natural-person screen, "." should give the toast, and a reversed month range should leave both the yearly amount and the yearly result empty.